Several test classes each keep their own private copy of the same helper that finds a visible text view by its text. Other tests reach into TakeTestTest to borrow its copy. This duplication is hard to maintain and couples unrelated tests to one test class. Tests that need this lookup should get it from a common place.

The recursive "find the shown TextView whose text equals this string" helper is copied into QuestionsTest, HomeworkQuestionStatisticsTest and BankPracticeTest, and there are probably more copies. QuestionScoreTest, PreviewTest, ShuffledOptionsTest and others call TakeTestTest.findText, so they depend on a sibling test class for a utility. I'll put one public static findText on AppTestBase, because these tests extend it directly or through ExamsTestBase and SocialTestBase. That lets the call sites use the bare name. A separate utility class would also work, but the base class is already where shared helpers like open and next live.

Behaviour must not change. The helper matches with contentEquals against getText, requires isShown, recurses through ViewGroup children, and returns the first match or null. Callers still use getParent() on the result. Once the private copies go, imports of ViewGroup and TextView that are no longer used need removing. TakeTestTest's own copy probably goes too, and its other callers still need checking. No new test is needed: the existing assertions pin this down.